Tests that sign in a fresh user have to remember to disconnect the shared WebSocket first, because connection state kept in statics outlives a test. Each test should start from a clean socket state by default, without this per-test workaround.

Right now `WithdrawTest` calls `WebSocketManager.disconnect()` just before `d.launchSignedIn(phone)`, and so does the shared `signedInUser` helper. The comment on the helper explains why: a user signed in by an earlier test stays connected because statics outlive a test. That is a fix at each call site. Any new test that calls `launchSignedIn` directly and forgets the disconnect probably ends up on the previous user's socket, and the failure would be confusing and depend on test order.

I'd rather do the reset in one place, probably inside the driver's sign-in launch or in per-test teardown, and then drop the scattered calls and the now-unused `WebSocketManager` imports in both files. That central reset still needs a look to confirm it is actually in place. Keeping the explicit calls alongside it would be redundant and would hide where the guarantee really comes from. One edge case is a test that signs in twice. A second `launchSignedIn` should also start from a clean socket, not only the first one in a test. A regression check should run the withdraw flow after another signed-in test and confirm the socket and session belong to the new user.